The notification feed's snapshot loop uses a numbered placeholder variable name, dataSnapshot0, which says nothing about what each child is. Like the vague names found across several activities, it makes the Firebase listeners harder to read and maintain. The loop variable should name what it holds, and behaviour should stay exactly the same.

In NotificationActivity's onDataChange, the list is cleared first. Then each child of the incoming snapshot is bound to dataSnapshot0, its "notification" and "ptime" fields are read, and a ModelNotification is built from them. The "0" suffix only exists to tell it apart from the outer dataSnapshot parameter. Nothing in the name says that each child is one notification entry. I am renaming it to notification, which matches what the child holds, and the same kind of rename is happening in MyCourse and LiveClassActivity. I considered leaving the outer parameter name alone, and I will, because it comes from the listener signature and stays clear.

This is a rename and nothing else. The parsing, the null-sensitive getValue().toString() calls, and rebuilding the adapter on every iteration all stay as they are. There is no clash with the model class, because the model type is ModelNotification and the local variable holding it is modelNotification, so notification is free to use. Nothing outside this method refers to the loop variable. To check it, I build the project and confirm that the feed still lists the same entries with the same timestamps.